Parameter names in the system contacts DAO read backwards from what the code does. The insert/update helper's flag is named as if true means "include the key", but true actually leaves the key out. The query method's string parameter is misnamed too. Make the names say what the values mean, with no change in behaviour, so callers stop passing the wrong value.

In toContentValues, the boolean is called withKey, yet PHONENUMBERID is only put when the flag is false. The method comment says inserts carry the key and updates omit it because they select on it. So the flag really means "this is an update", and the current name invites anyone reading a call site to pass the opposite value. I'd rather rename it to isUpdate than flip the condition. Flipping would force every caller to invert its argument, and a missed one would quietly put or drop the key. A rename keeps the condition, so callers passing positional booleans stay correct. In queryAllContacts, the string just goes to buildSystemContactsUri to make the destination Uri. It is probably a table name rather than a query, so I'll call it tableName. I should still check what buildSystemContactsUri calls its own parameter.

Neither rename touches logic, and no callers need to change. A test should pin the insert/update contract. With the flag false, the ContentValues contain PHONENUMBERID set to the contact's created time. With it true, they do not. Both cases should still carry PHONENUMBER, PHONENUMBERORIGIN and USERNAME.